The result handlers on the incident update screen (list loaded, update submitted, error returned) do not read the activity's shared `defaultValue` the way the other incident callbacks are meant to. Each branch should read that shared value before it does its own work. The visible behaviour must not change: the same dialogs appear, and null results are still ignored.

Today `IncidentUpdatesHandler` switches on `kind`. Each branch casts `obj` to the type it expects: `IncidentUpdatesResponse`, `BaseResponseEntity` or `ErrorDataResponse`. It then checks that the activity is non-null and shows a success or error dialog, or updates the list, only when the cast value is non-null. None of the branches touches `IncidentUpdateActivity.defaultValue`. The click, picker and result callbacks for this screen and the sibling incident screens are getting the same read per branch, so this handler needs it too.

I put the read inside each case, right after the cast and before `checkNotNullParameter`. I don't hoist it above the switch, because each branch should stay self-contained and do the read only on its own path. The read is a static field access, so it does not depend on the instance or the payload. A failed cast still happens first, and a null response still does nothing afterwards. The locals are unused, which is fine. A test should pin down three things. Each kind shows the same dialog as before. Null payloads still leave the loading state untouched. Only the list branch dismisses the loading dialog.